TalkFragment's EventBus handler reacts to the home-tab update event by matching the bare number 1103. MainActivity, NewHomeFragment and AskFragment use the same magic number. A typo or a changed value in one place would silently break tab switching. The event code should come from one named source that every sender and receiver shares.

Today TalkFragment's onEvent switches on event.code. When the code is 1103 it logs UPDATE_HOME_TAB and calls changeTab with event.contentInt. MainActivity posts the matching event with the literal 1103 when from == 1002. Nothing ties the sender to the receivers except the repeated number. I want a shared named constant, NewUserDiscountActivity.UPDATE_HOME_TAB. It already carries the name the log line uses, so I point the `when` branch at it and import the class.

The value has to stay 1103, or events posted before and after the switch stop matching. I'll check the constant's definition for that. Every place that uses this code has to move together: MainActivity's two posts and the handlers in NewHomeFragment and AskFragment. AskFragment also has a comment that still names 1103, which I should look at. A test should post a MessageEvent with UPDATE_HOME_TAB and confirm TalkFragment calls changeTab with the given contentInt.